Lint and the IDE keep flagging redundant casts on `findViewById` results in `FollowersGuidelinceActivity` and the other activities. The noise hides real warnings and makes the view setup harder to read. View lookups should read cleanly with no redundant-cast warnings, and behaviour should not change.

In `onCreate`, `FollowersGuidelinceActivity` looks up the underlined `TextView` and the three buttons `button1000`, `button5000` and `button10000`. Each lookup casts the `findViewById` result explicitly. With the generic `findViewById` in current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The toolbar line a few lines further down already relies on inference, so the file is inconsistent. I'll drop the casts and leave everything else alone. That includes the underline paint-flag logic and the click listeners.

The same cleanup belongs in the sibling activities: `UserNameActivity`, `CongresulationActivity`, `CaptionActivity`, `CaptionDetailActivity`, `HashTagsActivity` and `HashTagDetailActivity`. In the two caption screens, the magic `1` passed to `LinearLayoutManager` should become `RecyclerView.VERTICAL`. Runtime behaviour is identical either way, because a view with the wrong type would fail with a `ClassCastException` with or without the explicit cast. The check is that the project compiles cleanly and the screens still open and respond as before.